The `run()` method of `GeneratePojoPropertyDefsAction` names its input variable `adpter`. The name is misspelled and misleading, because the value is the action's input, not an adapter. The same kind of typo (`ojbect`) appears in `DoradoECoreUtils`. Both should be renamed so the code reads clearly, with no change in behaviour.

In `run()`, the action takes `super.getInput()` into a local called `adpter`. It then calls `getAdapter` on it twice: once for `ISelection`, to find the selected element, and again later for `IEditorPart`, to check whether the editor is a `ModelEditor`. The misspelled name suggests the object is some kind of adapter. It is really the `IAdaptable` input the action works on, so I'll rename it to `input`. That matches the source it comes from and reads naturally at both `getAdapter` calls. In the child-collecting loop in `DoradoECoreUtils`, the `EObject` currently called `ojbect` becomes `child`, since it is one child being filtered against `AUXILIARY_ELEMENTS`.

Both renames are purely local. I need to update every use in the method so nothing still refers to the old name. No signatures, behaviour or callers change. The check is that the project compiles and the generate action behaves as before, so no new test is needed.